The archive activities spell out fully qualified class names such as android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder right in the class declaration and inside method bodies. This makes them noisy and inconsistent with the rest of the code, which uses imports. Tidy these screens so they read cleanly, with no change to behaviour.

In MainArchiveiran the class extends android.support.v7.app.AppCompatActivity by its full name. showConnectionDialog builds its offline dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. The file already imports other support classes such as DrawerLayout and Toolbar, so these inline names are just leftover clutter. I will import AlertDialog and AppCompatActivity and use the short names. The resolved types stay exactly the same, so the dialog message, the button and the listener keep working as they do now. I am taking the support-library v7 AlertDialog on purpose rather than android.app.AlertDialog, which probably keeps the themed dialog the activity already shows.

I will make the same cleanup in the sibling activities (MainArchivelast, MainArchivehotel, MainExpendedhotel, MainArchive) so they stay consistent. There the magic numbers get tidied as well, for example 0 becomes Request.Method.GET and 5 becomes Gravity.RIGHT. Before adding each import, I need to check that no other class named AlertDialog is already imported in the file, because that would clash. There is no new logic, so a successful build plus a quick manual check that the offline dialog still appears is enough.